The terminal agent detail screen, which lists service providers page by page with pull-to-refresh and load-more, still uses unclear short names instead of the standard ones. It observes the detail query through a method called `j` with an observer type imported as `b.v.c0`. It takes its layouts from a `ResourceIds` holder and from another module's `R` class. Nobody can tell what these names do without tracing them. I want this screen, and the sibling agent screens, to use the ordinary AndroidX and app resource names, so the code reads like normal Android code and behaves the same.

Today `TerminalAgentDetialActivity` sets its content view from `ResourceIds.LayoutIds.activity_terminal_agent_detial`. It inflates its empty view from `app.core.common.R.layout.layout_data_empty`. Both refresh and load-more call `viewModel.queryOrgTerminalNotActiveDetail(getRequestParams())`, then call `.j(this, c0 { initListData(it) })` on the result. Refresh first sets `isRefresh = true` and `pageNum = 1`. Load-more sets `isRefresh = false` and increments `pageNum`. I don't know what `j` and `c0` mean from their names alone. From how they are used, `j` is probably a lifecycle-bound observe call and `c0` an observer.

I'll replace that pair with `observe(this, Observer { ... })` from `androidx.lifecycle.Observer`. I'm assuming the query returns LiveData. I still need to check the view model's return type to confirm that `observe` is the right member. For layouts I'll use the app's generated `com.jalberen.fws.R` directly. One option is to keep `ResourceIds` as a wrapper, but that holder is exactly the kind of indirection I want gone. Another is to keep the cross-module `app.core.common.R` for the empty layout. I'll use the single `R` instead, because the sibling screens (`TermInstallActivity`, `AgentRebateDetailActivity`, `AgentFilterActivity`) will get both `layout_data_empty` and their own layouts from `R.layout` in the same way. One import then serves everything in the file.

The main risk is resource visibility. If the build uses non-transitive R classes, `layout_data_empty` may not be exposed through the `com.jalberen.fws.R` class, and this needs a look in the Gradle config. Another concern is that each refresh and load-more adds a new observer to a freshly returned LiveData. That behaviour is unchanged by the rename, so the append-versus-replace handling in `initListData` keeps working off `isRefresh`.

The other agent activities need the same treatment. That means swapping `i_2.c` for `RxView.clicks`, `a_2.i().c(...)` for `ARouter.getInstance().build(...)`, and the `SwipeRefreshLayout.j_2`/`d()` pair for `OnRefreshListener`/`onRefresh()`. It also means pointing `DrawableRes` references at `R.drawable`. A test should pin down the following:
- The screen inflates with its title.
- A first refresh populates the list from page 1.
- Load-more appends the next page rather than replacing the list.
- An empty result shows the empty view.